The update check for the panel APK compares version strings as floats. That makes "1.10" look older than "1.9", so real updates are missed. A version like "1.2.3" fails to parse and is reported as no update. Versions should compare part by part, so dotted and multi-digit versions detect updates correctly.

Right now the comparison method returns false when the fetched version is null. It returns true when the current version is empty and the fetched one is not. Otherwise it runs Float.parseFloat on both strings and reports an update when the fetched value is larger. Float parsing reads "1.10" as 1.1, which is less than 1.9. Three-part versions throw, and the catch in checkUpdate turns the exception into NO_UPDATE. I'll trim both strings and split them on dots. Then I compare each position as an integer, padding the shorter one with zeros. The first position that differs decides the result. I keep parse errors as exceptions on purpose, so a non-numeric part still ends as NO_UPDATE just as it does today. I'd rather do this than pull in a version library.

While in this file, the catch path returns without closing httpConn. A finally block will disconnect it when it is non-null. Tests should check these cases:
- "1.9" against "1.10" is an update.
- "1.2" against "1.2.0" is not.
- "1.2.3" against "1.2.4" is.
- An equal version is not.
- A lower version is not.
- "1.a" still ends up as NO_UPDATE.